The home screen tests in HomeTest need tidying. Two tests cover the same category page, and the empty-fold-room test repeats the setup of the listing test just before it. The guide-overlay helper also depends on the concrete guide view class from the app's util package, so the test breaks if that overlay's implementation changes even when the behaviour stays the same. I want one test that covers listing, folding and the empty-room case. I also want the guide tap to rely only on the overlay being the top view in the content frame.

Right now aCategoryListsItsMachinesAndFoldRooms opens page 1 of home(), checks the rows of classify_info_rv, taps a machine and the fold room, and checks SecondaryHomeActivity. Then anEmptyFoldRoomSaysSo opens the same page again, calls rows() on it only to make it bind, sets the first fold room's id to 99 and taps row 4. That second setup is a copy of what the first test already does. I'll fold the empty-room steps onto the end of the first test, reuse its `hot` view, and rename it aCategoryListsItsMachinesAndFoldRoomsAnEmptyRoomSaysSo so the name says what it checks. Because the rows assertion at the top already binds the list, the empty-room part no longer needs its own rows() call. The try block after the id change stays as it is.

tapGuide takes the last child of android.R.id.content and asserts it is a GuideView before clicking. That check ties the test to one class name and adds nothing a user can see. I'll click the last child directly and drop the GuideView import. If some other view ends up on top, the tests that tap past the guide should still fail at their next step, probably.

Merging the tests means an empty-room failure now reports under the combined test. It also runs after the fold navigation, so I need to check that the start(SecondaryHomeActivity) step leaves `hot` still usable for tapping row 4.